Several test classes each define their own helper that asks the host for its current activity and takes the class's simple name. Others, like StartTest, write that expression inline. Tests should ask the host for the screen's name in one shared way, so the duplicated helpers go away and assertions read the same everywhere.

Right now, StartTest compares against host.current().getClass().getSimpleName() inline. MineJobsTest and AccountsJobsTest each have a private screen() that does the same thing, and HomeJobsTest has a static screen(Host). They are four copies of one idea, and the HomeJobsTest copy has a different signature. The shared Host helper already has current(), so the natural home for the name lookup is a screen() method on Host that returns the simple class name of the current activity. Then every test calls host.screen() and the private copies are deleted. That beats keeping each local helper, or moving one of them into a test base class, because the tests already share Host and some create their own Host instances.

Behaviour must not change. host.screen() has to return exactly what the old expression gave, the simple name, so comparisons like "MainActivity" and "LoginActivity" still match. The existing assertions are the test: every converted check, including the relaunch and wrong-password cases, should pass exactly as before. Other test files probably carry the same helper and still need a look.